The method that adjusts filter bounds for device sync time limits decides whether to act, and whether to use the calendar limits, by comparing the PIM type against the bare literals -3 and -26. It is hard to tell which types these are. The checks should name the event and email types so the intent is clear, without changing behaviour.

Right now getBoundsAdjustedForDeviceSyncTimeLimits returns the bounds unchanged unless pimType is -3 or -26. For -3 it picks the calendar gatekeeper, the calendar days configuration and the calendar limit key, choosing the IMSMO or mobile variant by isOutlook. Anyone reading this has to know that -3 means events and -26 means email. That knowledge is duplicated here, and it would silently go stale if the type ids ever moved. I'll compare against ActionConstants.FIELD_TYPE_EVENT_ID and ActionConstants.FIELD_TYPE_EMAIL_ID instead. They appear to be the project's shared names for these type ids, and reusing them is better than adding private constants in this class that would repeat the same magic values.

This is meant to change nothing in behaviour, so I still need to confirm that those two constants really equal -3 and -26 and are primitive ints, so that == and != keep their meaning. A test should pin down three cases: event types get calendar limits, email types go through the non-calendar branch, and any other type gets the original bounds back.